Interstitial "shown" events are reported through an analytics helper that is separate from the stats reporter the rest of the ad code is moving to. The "s_Interstitial" event should go through the same shared stats path as every other ad event, so that counts stay in one place and consistent.

In AdInterstitialListener, the shown callback reads the placement id and sends "s_Interstitial" through Analytics.getInstance().onEvent. The null check on the InterAdManager.InterAdListener runs first, so a null listener throws before anything is recorded, and that order has to stay the same. The related files are being changed to route their events through StatsManager: InterstitialShownAction, the native, interstitial and reward managers, and the daily video counter. This listener still uses the old Analytics import, which would leave "s_Interstitial" split across two reporters.

The fix only swaps the import and the call for StatsManager.getInstance().onEvent with the same event name. I keep the event name exactly "s_Interstitial", because a renamed event would break existing counts. Other callers of Analytics in the project probably still need to be checked. A test should confirm that one shown event sends "s_Interstitial" to StatsManager exactly once, and that a null listener throws and records nothing.